The transaction and status code carries needless noise. A nested type is spelled with its enclosing class name from inside that class, a date formatter has an unclear numbered name, and a listener uses a redundant copy of a variable. We want it tidier and easier to read, with unchanged behaviour.

Inside DatabaseManager, the loop over transactionsValues builds each entry as new DatabaseManager.Transaction(values). That qualifier adds nothing within the enclosing class, so I'll use the simple name Transaction. In the isOnline branch, the formatter that writes TIME_KEY is named sdf36. The number in that name is unclear and does not match the other formatter variables, so I'll rename it to sdf. The pattern and the value put into status stay the same.

The adapter also changes along with this. It copies address into a final local, address2, only so the anonymous OnClickListener can capture it. With effectively-final capture, the listener can read address directly. I still need to check that address is never reassigned after its value is chosen, or that will not compile. No test needs changing. The existing behaviour, copying the row's address to the clipboard and formatting the time, should simply still hold.